The payment handler has small bits of clutter that make it harder to read. For balance and point payments it parses the pay way out of the bundle a second time, even though it already holds it. The balance/point condition has redundant parentheses. The SMS-success path uses throwaway local variables. Tidy these up without changing what gets sent or returned.

In MpayHandler, the balance/point branch is entered only when payWay is PayWay.BALANCE or PayWay.POINT. Inside it, the code still calls PayWay.valueOf(bundle.getString("payWay")) to build balanceOrPointPayEnum, then passes that to BalancePayRequestProtocol. That lookup is probably redundant, since payWay is presumably derived from the same bundle key higher up in the method, and I need to confirm that before relying on it. Passing payWay directly avoids the second parse. It also removes any chance of the two values disagreeing, and it removes a second place that throws IllegalArgumentException on a bad string. The outer parentheses around the condition add nothing.

In the SMS-send result handling, the success branch copies SEND_SMS_SUCCESS and the "发送短信成功" message into locals only to put them straight into resultDataBundle. Inlining them keeps the same keys, rltMsg and rltCode, with the same values. This is the same kind of cleanup being done elsewhere: inlined temporaries in PayActivity, PayCreditDialog, MpayResponseProtocol and LoginDialog, and dropped findViewById casts in PayDialog and LoginDialog. Behaviour should not change. A test should check that balance and point requests still carry the matching PayWay and BusinessCode, and that a successful SMS send still returns SEND_SMS_SUCCESS with the same message.